The variable names in ThemeColors no longer match what the values hold, and that makes the colour setup hard to follow. The colour scheme is held in a variable called "theme", and the theme entries from the config are looped over as "filter". Local names like lightColor, primaryHue, aHue and dColor don't say that they are the primary colour, the primary shade, the step to the dark shade and the primary dark colour. The method comment also calls theme names "filter" names. Everything should be named for what it is, with no change in behaviour.

In the block that applies a colour scheme, the method reads config.getColorScheme() and looks the name up through AppColors.getColorSchemes().getScheme(). The result is stored in themeName and theme, but it is a ColorScheme, not a theme. Elsewhere in the same file "theme" means the Normal, Sepia and Dark columns returned by config.getColorThemes(). In the loop further down those ThemeEntry objects are called filter, and themeIndex's doc comment speaks of a "filter name". So the word "theme" means one thing in the first block and something else in the second, and "filter" covers the meaning that "theme" should carry. A reader can easily mix up the scheme with the per-theme columns.

The locals in the scheme block have the same problem. lightColor is simply the colour at getPrimaryShade(). primaryHue holds a shade number, not a hue. aHue is the step to the dark shade: 200 when the primary shade is below 1000, otherwise 100. dColor is the value written to "PrimaryDarkColor". I will name these after the keys they feed and the idea the existing comment already uses: schemeName and scheme, primaryColor, primaryShade, darkStep and primaryDarkColor. In the loop the variable becomes theme, and filterIndex becomes column, since it indexes into the color array. The comments about "filter" will say "theme".

I am only renaming, and on purpose. I will not move the dark-shade arithmetic into a helper or touch themeIndex's fallback, because that would mix a behaviour risk into a readability change. Every call keeps its arguments in the same order. That covers the "#000000" and "#e0e0e0" defaults, the "100" background shade, and setColor writing to "Normal" for PrimaryColor, PrimaryDarkColor, AccentColor, TitleBackgroundColor, TabBackgroundColor and LinkColor. One thing to check: the loop variable theme must not shadow anything in setColorValues. The scheme-block local is currently also called theme. That is fine, because the two live in separate scopes, and themeIndex's parameter is already named theme.

Nothing outside this method should need to change, since all the renamed names are local. I will still check for reflection or string references, though that is probably not an issue. Existing tests should pass untouched. If a test is added, it should pin the current behaviour. A scheme with primary shade "500" should set PrimaryDarkColor from shade "700", and one with "1000" should use "1100". An unknown scheme name should leave the table values unchanged. An unrecognised theme name should take column 1.